The toolbar column in SyveviaContent still applies its measure policy and composition locals, and hands its content slot to the materializer, through the project's old composition wrapper helpers. The other composable call sites are moving off these wrappers onto the standard Compose runtime types and the shared setter and slot helpers. This column should do the same, so the old helpers can be retired and node emission works the same way in every layout.

Right now SyveviaContent emits its column node the usual way. It creates or reuses the node, sets the measure policy and the composition-local map through ComposerSetter.set with the UiNodes.Companion setters, and writes the key hash only on insertion or when it differs from the remembered value. It then calls LayoutStart.materialize with a new ComposeContentSlot wrapping the composer and the group key 2058660585. The files around it, such as FavoritesListContent, SpacedRowKt and LiftMapViewKt, are switching from runtime.ComposerImpl, ComposerState and friends to androidx.compose.runtime's Composer and CompositionLocalMap. In those files the setter and slot calls go through v0.h1_2.a and v0.K0_2. This file is one of the leftover users of the composition.* wrappers.

The change is only at the call sites. I swap ComposerSetter.set for h1_2.a with the same arguments in the same order, and build the content slot with K0_2.box(composer) instead of the constructor. The short names are unclear, but they are what the neighbouring files use, so I follow them and don't add yet another local wrapper. The group key, the key-hash branch and the actions read from toolbarState stay as they are, so the 2058660585 pairing with LayoutEnd.emitContent still holds. I should check that h1_2.a accepts the UiNodes.Companion setter types and that K0_2.box returns what materialize expects. I should also check whether any other file still imports composition.ComposerSetter before that class goes away. A test should confirm that the column still gets its measure policy and locals applied on first composition, and that it recomposes when the toolbar actions change.